The vehicle availability error adapter still imports its adapter, scalar-adapter and JSON reader/writer types from the unclear `l3` and `p3` packages. The other adapters in `app.account.data` are moving to the Apollo runtime API. This one should match, so every adapter in the package builds against a single `Adapter` contract.

Right now `VehicleAvailabilityAdapter` implements `Adapter<OnTripVehicleAvailabilityError>` and pulls `Adapter`, `CustomScalarAdapters` and `NullableStringAdapter` from `l3`, and `JsonReader` and `JsonWriter` from `p3`. Sibling adapters such as `AddressAdapter2`, `PaymentMethodErrorAdapter` and `VehicleFieldsAdapter` are switching to `com.apollographql.apollo3.api` and its `json` subpackage. If this file stays behind, the package mixes two adapter hierarchies, and composed adapters probably stop lining up.

The simple names are the same, so I expect only the imports need to change. Rewriting the body, including `RESPONSE_NAMES`, should not be necessary. I still need to check that the body's member calls resolve against the Apollo `Adapter`, `JsonReader` and `JsonWriter`. A test should round-trip an `OnTripVehicleAvailabilityError` through `fromJson` and `toJson`, including a null `vehicleId`.